The course detail screen's response-handling code is hard to read and maintain because its local variables and parameters have meaningless or misspelled names: the parsed chapter and course detail objects are called mTemp3 and mTemp4, the teacher name is fullName4, a zip callback parameter is misspelled "responeseCategoriAPI" though it carries the course detail response, and the points dialog copies its arguments into redundant locals. Rename these so the code says what each value is, and drop the pointless copies. Behaviour must stay exactly the same: same list rows, same header text, same button visibility and dialog contents.

The fragment zips the chapter and course-detail API calls into a CourseDetailAndChapter. It then parses each JSON body with gson into locals named mTemp3 (a Chapter) and mTemp4 (a CourseDetail), and builds the adapter rows from them. Only the chapter status gates the parse that sets mSize. The rows are added only when the course-detail status is success, the chapter is non-null and the main teacher list is non-empty. The names carry no meaning, so a reader has to trace the gson calls to learn which is which. The same numbered names reappear as parameters of callButtonBottom, which decides visibility of layout_bt_final, btnFeedback and btnCertificate. The zip's Func2 names its second parameter responeseCategoriAPI, which is misspelled and also wrong, because that argument is the course-detail response, not a category one.

I'll rename mTemp3 to chapter, mTemp4 to courseDetail and fullName4 to teacherName. The Func2 parameter becomes responseCourseDetailAPI. In callButtonBottom the parameters take the same chapter and courseDetail names, so the caller and the callee read alike. Renaming parameters is purely local. The method signature's types and order don't change, so any other callers of callButtonBottom are unaffected, though a quick search for them is cheap. In the points dialog, mPoint and mMessage are plain copies of the point and message arguments and add nothing. I'll use the arguments directly: Integer.toString(point) and msg_des.setText(message).

I'm deliberately not restructuring anything else. There are two identical loops that each overwrite the teacher name, so only the last teacher's "first last" ends up in the header. The comments describe that result explicitly. Collapsing or changing those loops could alter output, and that is a separate decision, so I leave both loops as they are and only rename the variable inside them. The comment that mentions fullName4 gets the new name so it stays accurate. The Thai comments and other surrounding comments stay untouched.

There are a few edge cases to watch. The null check on chapter must survive the rename intact, because it guards the case where the chapter status isn't success and the object stays null. The ordering of featuredCourse adds matters: header, chapter count, chapters, bottom button. I keep that order exactly. ElibraryConverter.createCourseDetailItem, createChapterMain and createBottomButton keep receiving the same objects in the same argument positions. The progress check stays at exactly 100, and the feedback and certificate conditions stay the same.

I also have to make sure the new local name chapter doesn't shadow a field or clash with another identifier in the enclosing anonymous subscriber, or the compiler may pick something unexpected. I should check the class for a member with that name. The same goes for courseDetail and teacherName. Nothing outside this file should need changes, since every renamed symbol is local or a parameter.

No behavioural test should change outcome. Tests worth having would pin the unchanged behaviour. With two main teachers, A B and C D, the header shows "C D". When the chapter status fails, the adapter gets an empty list. At progress 100 with certificate and feedback enabled and feedback not yet submitted, the certificate button is visible, disabled and at 0.5 alpha. Below 100, the final layout stays hidden. For the dialog, passing point 25 sets "25" on numberPoints and puts the message text into msg_des.